The landing screen's MVI view model builds its mutation streams with an opaque reactive type, o_2, and an unexplained factory call, g0. Nobody reading LandingViewModel2 can tell what these are or how the stream behaves without digging elsewhere, and the doc comment repeats the cryptic name. Other parts of the app are moving to the plain RxJava 3 API. The landing view model's action-to-mutation mapping should read as ordinary RxJava 3 code, with the same one-mutation-per-action behaviour, so the landing flow is easier to follow and maintain.

Right now mapAction returns an o_2 of some LandingMutation subtype, and every branch wraps a single mutation with o_2.g0. ShowLoginPage carries its signupData into a ChangePage to LOGIN_PAGE. ShowSignupPageAction changes to SIGNUP_PAGE. ContinueWithSocialSignup passes its user details and action along. ContinueClickAction switches on currentState.page, and all three pages (LOGIN_PAGE, TOUR_PAGE and SIGNUP_PAGE) lead to SIGNUP_PAGE. From the doc comment and usage, g0 looks like it emits exactly one item, which is what RxJava's Observable.just does.

The fix is to import io.reactivex.rxjava3.core.Observable in place of xy.o_2. The return type becomes Observable<out LandingMutation>, each g0 becomes Observable.just, and the comment gets updated to match. I keep the when branches exactly as they are, including the redundant SIGNUP_PAGE cases. This is a type swap, and changing navigation at the same time would mix concerns. I could have added a typealias or wrapper, but that keeps the obscure name alive. ActivityVisibilityTracker has already moved to PublishSubject, CompositeDisposable and Observable.timer, so plain RxJava is the consistent choice.

mapAction is an override, so the base class in sv.BaseViewModel probably declares the same abstract signature. It has to accept Observable now or this won't compile, and I still need to check that. LandingActivity also changes alongside this file, now using State, ShowLoginPage and getComponent returning ComponentInterface, so the nested type names need to line up. A test should feed each action through mapAction and assert that exactly one mutation is emitted. It should check that signupData is preserved for ShowLoginPage and that every page under ContinueClickAction maps to SIGNUP_PAGE.